The coordinate-txt layer info endpoint opens whatever `.txt` path the caller sends. This includes files anywhere on the server and paths that climb out of a folder with "..". It should only read files under the configured upload directory, and refuse anything else with a clear message.

Right now `getCoordTxtLayerInfo` checks that the path ends in txt and builds a `File` directly from the raw string. It then checks that the file exists and reads its lines. Nothing ties the file to the upload area. My plan is to make the path absolute and normalize it first, so that "." and ".." segments are collapsed. Then I assert with `Path.startsWith` that it sits under `UploadPathConfig.getUploadPath()`. A plain string prefix test on the raw input would be fooled by ".." and by sibling folders that share a name prefix. `Path.startsWith` compares whole components. Normalize does not resolve symlinks, so a link inside the upload root would still be followed. I also still need to check that `getUploadPath` returns an absolute, normalized path, or the comparison could fail for valid files.

The txt suffix check stays first. The existence check and its message now come after the containment check and report the normalized absolute path. The test can no longer write its sample into an arbitrary temp dir. It has to create files inside the upload root, confirm a csv is still rejected, and confirm that a txt outside the root, reached from inside it through "..", returns success false.